In ResourcesManager, getPixelValue passes a bare literal 1 as the unit to TypedValue.applyDimension, so a reader must already know that 1 means dp. The call and its doc comment should name the dp unit outright, keeping the pixel results exactly the same.

Today getPixelValue calls TypedValue.applyDimension with the literal 1 as the unit argument. The Javadoc explains this with "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", so id is treated as a dp amount, not a resource id. The behaviour is correct, but the magic number hides the intent. Anyone reading the call has to trust the comment or look up the constant's value. Passing TypedValue.COMPLEX_UNIT_DIP makes the call say what it does. The comment then only needs to state the unit, not decode a number.

The constant's value is 1, which is what the comment says, so the result is unchanged. 10 dp at density 2.0 still gives 20 px, and the int cast still truncates fractional results. I am not renaming the misleading id parameter, because this is meant as a readability-only edit and callers stay as they are. If a test exists, it should pin getPixelValue against a known density, for example 10 at 2.0 giving 20, plus a case that shows truncation.